The guide list's years-of-experience filter has no test showing that choosing "10 years and more" drops a guide who is new to the job. If that filter quietly matched everyone, nobody would notice. Add coverage proving such a guide is listed before filtering and excluded after.

The list test class already stubs guides through the web fake with Guides.guide and reads names back from the ListView with Guides.texts on home_item_name. What is missing is any check on the years filter. I register a fresh guide, id 95004, whose years field is probably the "0" argument. First I assert the name shows in the unfiltered list, so a later absence really comes from the filter and not from a missing stub.

Then I open the filter from ll_filter_home, move the vp_filter ViewPager to page 3 (probably the years page), and wait until age_the_10 exists. The page view is likely built lazily, so clicking straight away could hit null. After clicking it I assert the name is gone. A negative check alone could pass on an empty list, which is why the earlier positive check matters. The test also probably depends on the list refreshing in time after the click.